The client's network connection fields have confusing names. The same connection seems to be reached under different names in different places, and "primary" versus "secondary" says nothing about what each one is for. They should get consistent, descriptive names, with no change in which connection each packet is sent on.

This script handler sets ActionSender.loaded to true and builds a RECONNECT packet from client.session.output. It writes one int into the packet, enqueues it on client.session, and pushes 0 onto frame.intStack. Elsewhere, the session lookup in Sessions returns client.primarySession or client.secondarySession depending on gameState, and OverlayRenderer sends its handshake through client.session. It looks like client.session and client.secondarySession probably name the same connection, which makes the code hard to follow. I'm renaming them together to client.mainConnection and renaming primarySession to client.connection.

The rename touches every reference to these fields. Here that means both the output used by PacketFactory.createSession and the enqueue target. Other callers across the project still need a search so nothing keeps the old names. Behaviour must not change. A test should confirm that this handler still sets loaded, queues exactly one RECONNECT packet on the same connection as before, and pushes 0. It should also confirm that the lookup in Sessions still picks the same connection for each gameState.